On the dashboard's plan tab, tapping the add button asks for location. If the user grants only approximate location and refuses precise location, the plan form never opens. Instead the location-permission message appears. The plan form's own location request already accepts approximate location alone. Choosing approximate location is a normal choice, so it should be enough to start planning from the dashboard too, and a test should cover this path.

The fragments behind the dashboard tabs request fine and coarse location together, with fine location first. In onRequestPermissionsResult, FragmentDraft and FragmentKegiatan only check grantResults[0]. An answer of denied-fine, granted-coarse therefore falls into the toast branch. FragmentKegiatan's comment says the flow continues only when fine location, the first requested permission, is granted, though the pre-check above it probably already accepts either permission. I'll change the condition to accept index 0 or, when the array has more than one entry, index 1. An empty result still counts as denied. I prefer this over re-querying checkSelfPermission because it keeps the decision tied to the answer just received and matches how the add screens handle it.

The current PlannedTaskTest case only exercises AddKegiatan's own request. It reaches the form through openPlanForm, so it never touches the dashboard path that is broken. I'll rewrite it to start from rencanaTab(6) with both permissions denied and click R.id.fab. It should consume the permission screen, answer with only the approximate location, then wait until the plan form's intent is started and take planStart from it. After that it can keep the second half: deny again, build AddKegiatan from that intent, answer approximate-only, and assert the form is not finishing. Both answers go through shared base helpers, denyLocation and grantOnlyApproximateLocation. The helper also asserts that fine location is requested first, so the index-based reasoning stays valid. LiveTaskTest's FAB test gets the same treatment for AddKegiatan2.